The whiteboard code calls its SDK-facing helpers (the SDK proxy, the controller and the core manager) through methods with numeric version suffixes: "2" on scrolling, scaling, viewport sizing, resizing, file upload and download, graphics loading and the H5 extra, and "3" on a few core calls. Nothing in the code says what the numbers mean or whether unsuffixed variants behave differently, so every call site raises that question. These helpers should go by their plain operation names, with no suffix, while every call keeps exactly its current arguments, order and behaviour.

Right now the scroll parent reaches the SDK only through suffixed proxy methods. A scroll sends scrollCanvas2 with the whiteboard ID, both scroll values, the current step and a ScrollCallback, and for document files it then sends appendH5Extra2 with an empty string. Zooming and the transform handlers call scaleCanvas2 with the scale and percent offsets. applyScaleOffset reads getScaleFactor2, and it returns early when the result is null or the factor is zero. The size handler calls setViewportSize2 and resize2, sets sizeSet, and then calls loadCurrentGraphics2. Uploads go through uploadFile2 and downloads through downloadFile2. The content view and the manager have the same pattern against WhiteboardController and WhiteboardCoreManager, with init3, createWhiteboardView3, switchWhiteboardView3 and similar.

The trouble is the suffix itself. Nothing explains what "2" or "3" means, and readers reasonably wonder whether an older unsuffixed method with different behaviour exists alongside. I want each helper named for what it does, and I want that consistent across all three layers so the codebase reads the same everywhere.

I plan to rename the definitions and update every call site directly. I'm not adding unsuffixed aliases that forward to the old names, or deprecating the old ones. Aliases would leave two names for the same call, which is exactly the confusion I'm removing. Nothing outside the module should depend on these helpers, but I still need to confirm that. Arguments stay untouched at every site: same order, same callbacks, same toLong conversions of the whiteboard ID, and the empty-string appendH5Extra for document files stays in its place right after the scroll.

The risky part is overload resolution. If the proxy, controller or core manager already has an unsuffixed method with a compatible signature, say a downloadFile taking a different listener type, Kotlin might pick that one silently instead of failing to compile. So before renaming I need to look at each target object for existing same-named members. I also need to check whether any of these helpers are external or bound by name to native code, because renaming a JNI-backed function would break the link at runtime, not at compile time. Names that aren't method suffixes, like the DownloadListener2 interface and the comment mentioning setCustomText2, are a separate question. I'll leave them alone rather than widen the scope.

Beyond this file, ZegoWhiteboardContentView needs its getCanvas, downloadFile and cancelDownloadFile calls updated, and ZegoWhiteboardManagerImpl its init, unInit, callback registration, cache directory, list, create, destroy and switch calls. The ordering comments in init still hold: the callbacks are registered before the core init, which still runs last. Any other callers elsewhere in the project have to be found by search and updated in the same pass, or the build breaks.

For testing, a clean compile catches most of it, but I want a few behavioural checks that would expose a wrong overload. A scroll on a document file should produce a canvas scroll followed by an empty H5 extra, and a non-document scroll should produce no H5 extra. A zoom should forward the scale and percent offsets unchanged. A layout pass should set the viewport and resize before loading the current graphics. A null or zero scale factor should leave the transform untouched. An upload should still add the image only once the final progress event arrives.